In StaffActivity, the local variable name `notifons` is reused for unrelated views: the bottom navigation's person item and the leave-approval button. The name does not describe either view and is hard to read. Each variable should be named after the view it holds, so the code is clear to maintainers. Behaviour must not change.

Right now, StaffActivity stores two unrelated views in locals named `notifons`. One is the person item that `navigationView.findViewById(R.id.navigation_person)` returns, and the code makes it visible after `disableShiftMode`. The other lookup runs in the response callback. When `getData()` is 1 the code shows `staff_btn_leave_approv`, and when it is 0 the code hides it. Per the existing comment, that lookup returns the button view itself. The name is unclear and implies notifications, so anyone reading the code has to trace each lookup to see what it affects.

I'll rename the person lookup to `personItem` and both branch locals to `leaveApproveCard`. The leave lookup is redundant, and I could just call `staff_btn_leave_approv.setVisibility` directly. I'll keep the lookup and its comment anyway, so this stays a pure rename with no change in behaviour. Each local is scoped to its own block, so reusing the name in both branches causes no conflict. The visibility logic stays the same, so a test only needs to check that the person item is shown and that the leave-approval button is visible for data 1 and gone for data 0.